In CellToolBar the drag-and-drop state fields have names that do not say what they hold. `setPosition` is really the cell whose reorder preview is on screen while hovering. `setMove` is really the move direction captured when the drag exits, which the drop then replays. The "set" prefix reads like a setter or a user-chosen value, so anyone changing the drag logic has to trace every use to learn what each field means. Please give both fields names that describe their role. Drag, preview and drop behaviour must stay exactly the same.

Two private fields in CellToolBar carry the drag state. During onDragOver, `setPosition` records the cell whose preview was last computed. The preview is rebuilt only when that cell changes, when it is null, or when `lastMove` differs from the current `findMove` result. onDragExit and the no-position branch clear it. `setMove` is written only in onDragExit, from `lastMove`, and read only in onDrop. There it is passed to `changeData` instead of a fresh direction. The names say none of this, and the comments have to explain them.

I'll rename `setPosition` to `previewPosition` and `setMove` to `exitMove`. Each new name states when the value is captured or what it tracks. I considered names like `hoverPosition`, but the field really guards recomputation of the preview, not raw hover, so "preview" fits better. I'm keeping `lastMove`, `lastPosition` and `firstPosition` as they are, so the rename stays narrow.

The two comments that mention `setMove` must change to match. This is a pure rename: every read and write keeps its place and order. Both fields are private, so no other file should need changes. I should still search the project for reflective or string-based references to be sure. No behaviour changes, so the existing drag tests, if any, cover it. Whatever tests there are should still show two things. First, a drop after exit uses the direction captured at exit. Second, hovering the same cell with the same direction does not reshuffle the list.